The author detail binding holds its `Author` in a field named `mArticle`, and callers set it through `setArticle`. That name is misleading, because the bound value is an author and not an article. Callers and layouts should be able to bind the author under an accurate name, so the binding reads clearly and stays consistent with the model it displays.

`AuthorDetailBinding` is an abstract data-binding class. It declares a nullable `Author` field called `mArticle`, next to `mShowBio`, and an abstract setter `setArticle(Author article)`. The name probably comes from a layout variable that was copied from an article layout and never renamed. Anyone reading or calling the binding could reasonably expect an article object there. I want the field to be `mAuthor` and the setter `setAuthor(Author author)`. The type, the nullability annotations and `setShowBio` stay as they are.

Renaming only the Java members is not enough. The concrete binding implementation has to override `setAuthor`, and its `setVariable` dispatch probably maps a variable id to this setter. The layout's variable name and the generated BR id probably need to change to match, and every caller that calls `setArticle` needs updating. A test or build check should confirm that setting an author through the new setter still fills in the name, role and bio texts.